The cursor lands in the wrong place in a compact-formatted text field. When the transformed (displayed) offset is mapped back to the original text, positions come out too far left, and the gap grows the further right the cursor is. The reverse mapping should agree with the forward one, so taps and selections land on the intended character.

In CompactOffsetMapper, transformedToOriginal currently subtracts (i + 1) / 4 from the transformed offset. It then clamps the result to 0 and to text.length(). That formula assumes a separator roughly every four displayed characters: 3 maps to 2 and 7 maps to 5. The forward mapping, as I understand it, inserts only a single separator, probably after the third original character, though I still need to check originalToTransformed to be sure. So the reverse direction removes extra separators that are not there. It is also off by one at the boundary, since it already subtracts at offset 3.

I will subtract i / 4 capped at 1. Offsets 0 to 3 then map to themselves, and everything from 4 upward loses exactly one position, so 4 maps to 3 and 7 maps to 6. I am keeping the existing clamps. For negative input, i / 4 truncates toward zero, so the capped term is zero or negative. The result still ends up at 0 after coerceAtLeast. A test should pin down 3 to 3, 4 to 3 and 7 to 6, plus clamping past text.length(). It should also check a round trip through originalToTransformed for every original offset.